Several Robolectric test classes (the ArapTest for receivables and payables, ReportsTest, StockInquiryTest and probably others) each carry their own private copies of the same screen helpers. Each has its own way to wait for a list to load, read a row's text, read a field, scroll to the last row, search, and pick a date. The copies have already drifted, for example in what the date helper waits for. Picking a row on another screen and returning its result is also written out by hand each time. The helpers should be shared, so each test reads as the user steps and fixes happen in one place.

Today ArapTest defines its own private helpers. `loaded` waits until a ListView's adapter holds a given row count. `rowText` and `text` read a TextView in a row or on the screen. `scrollToEnd` selects the last row, waits until it is visible, and then calls `onScrollStateChanged` with SCROLL_STATE_IDLE. `search` types into `R.id.arap_edit` and sends an Enter key. `pickDate` taps a date field, sets the day in the latest DatePickerDialog, presses the positive button and waits for the field to show the year-month-day text. ReportsTest has near-identical copies. Its `search` is hard-wired to `R.id.salerbank_edit`, and its `pickDate` waits for the picker to close rather than for the field text. StockInquiryTest has `loaded` and a `row` helper that joins a row's TextView texts with "|".

The cause is simply that every test class grew its own toolbox. AppTestBase already holds shared steps such as `clickItem`, `type` and `click`, so the natural home for these helpers is there, as protected statics. That also clears a lot of Android and Robolectric imports out of each test class. ArapTest no longer needs Activity, DatePickerDialog, DialogInterface, KeyEvent, AbsListView, ShadowActivity or ShadowDialog.

The one real design question is `search`, because each screen has a different edit field. I make it take the edit id, so ArapTest calls `search(arap, R.id.arap_edit, ...)` and ReportsTest passes `R.id.salerbank_edit`. I prefer that to keeping thin per-class wrappers, which would bring back the duplication on a small scale. `pickDate` is harder, because the two existing copies wait on different conditions. The shared version has to settle on one wait that holds for both the arap date fields and the report screens, and that choice needs a careful look against each screen. ReportsTest's own one-liner that returns a row's View clashes by name with the shared string-returning `row`, so I rename it to `rowView` there.

The sort-picker test in ArapTest does a multi-step dance today. It grabs the pending `IntentForResult` from the shadow of the arap activity, clicks a row in IntercourseUnitActivity, then feeds the child's result code and intent back through `receiveResult`. That pattern is generic: start a picker for a result, choose a row, hand the answer back. I fold it into a shared `pick(parent, child, listId, position)`, probably next to the other helpers in AppTestBase, so the test reads as "pick row 2". I have to make sure the helper reads the started intent from the parent before the row click finishes the child, or the request is lost.

Edge cases carry over unchanged. `loaded` has to tolerate a null adapter before the first response. `scrollToEnd` assumes a non-empty adapter, since it selects count minus one. The arap search for a unit that does not exist relies on `waitFor` on the totals text, not on `loaded`, so an empty result still works. `daysAgo` stays private in ArapTest because it is specific to it, which is why the LocalDate import remains.

For verification, the existing assertions are the specification and should not change. After the sort pick, `arap_all` shows "供应商" and six rows load with "单位:晨光文具" last. The "超市" search leaves one row with "应收:5476". The "g00" search gives "应付:7620.6元", and the missing-unit search zeros both totals. ReportsTest and StockInquiryTest must keep passing on the shared helpers too, especially wherever a date is picked.